The C418 pack test's ordering check passes even when the "[EDDSE] Debounce active, skipping update" message never appears in the output. A missing debounce log should fail the test, so that a regression in debouncing is caught rather than hidden.

In C418PackTest, the test takes the output after the last "C418 Music Pack: true" and asserts that the index of the debounce message is less than the index of "Enabling pack". If the debounce message is absent, indexOf returns -1. Since -1 is smaller than any real position, the assertion passes. So the check meant to prove that debouncing happened before enabling silently accepts the case where it never happened. The failure message would still print onTicks, but it is never reached.

I'll pull the debounce index into a local and require it to be non-negative as well as before the enable line. Using contains plus a separate ordering check would also work, but one combined condition keeps it to a single assertion with the same message. If "Enabling pack" is missing, its -1 already makes the comparison fail, so that side needs no extra guard. The other assertions stay as they are.